After a second interstitial is built and loaded, the host still receives the ad data object that wraps the first ad, along with that ad's interaction callback. Each newly built ad should reach the host in its own data, so that the host acts on the ad that is actually showing.

In GdtInterstitialAdapter's receive handling, adData is created only when it is null and is then reused on every later load. Once a 40017 command builds a new interstitialAd, the next load still sends the old GdtAdData. Its ad field points at the previous ad, and its interactionCallback carries over from before. I will keep reusing adData while it wraps the current interstitialAd, and create a fresh one when adData.ad differs. Recreating it on every load would also be correct, but it would throw away the callback the host set for the same ad. The new object starts without an interactionCallback, so the host has to send 40009 again. That matches the rule that interaction events are dropped before 40009, though I should check that the host actually does this.

In the existing interstitial test, after the interaction assertions, I will build a second ad with 40017 and load it with 40002. The test should then assert that the GdtAdData under key 50005 in the host's last event wraps adapter.interstitialAd.